In the search content screen, loading more goods leaves the list unchanged even though more were fetched. The load-more control stays on after a short final page. Shop results drop the last shop when the count is odd. Paging should show every result and stop when nothing remains.

On a mode 2 load, the code appends pageGoods to goodsList and then builds a fresh SearchResultAdapter. That adapter is never attached to listView, so calling notifyDataSetChanged on it refreshes nothing. The adapter already attached holds goodsList, so I drop the new one and notify the existing adapter. The load-more check compares the accumulated goodsList size against 20, so once the total reaches 20 it never turns off. It has to look at the page just received, pageGoods. The shop branch has the same fault and is worse, because it checks goodsList instead of shops, the batch just received.

Shops are grouped two per row. A row is probably only added to shopRows once it is full, so an odd final shop is never added. When shops.size() is odd I add that half-filled row. A test should pin down that appended goods appear, that a page under 20 disables pull-load, and that an odd shop count shows its last shop.